The chart axis formatters carry numbered names such as AxisLabelFormatter2, WeightAxisFormatter2 and IntegerAxisFormatter3. These names say nothing about which chart or screen each one serves. Rename them so each name says where it is used and what it formats. Charts must keep behaving exactly as now.

In ExerciseDayFragment, the bottom chart's x axis is set up with five labels, a minimum of 0 and a maximum of max. Its value formatter is an AxisLabelFormatter2 built from the fragment, max and timeLabels. That class keeps totalSteps and the labels list, and its doc comment says labels appear only at 0 and at about one, two and three quarters of the maximum. The "2" suffix tells a reader nothing, and there are sibling classes with the same numbering pattern (WeightAxisFormatter2/3, IntegerAxisFormatter2/3, WeekAxisFormatter2). That makes it easy to wire the wrong one.

I'm doing a pure rename, not merging formatters. Each one probably has its own label logic, so folding them together would risk changing behaviour. The class becomes ExerciseDayTimeAxisFormatter. Its constructor signature and fields stay as they are, and this call site just uses the new name. The other renamed formatters need their call sites updated the same way, and I still need to search for any remaining references to the old names. No test should need new assertions beyond confirming the build compiles and the axis labels are unchanged.